In the floppy-body ragdoll handling, the index returned by the physics pick and passed on to shove, point and the grab messages is called "seam" throughout. What it identifies is a bone of the ragdoll, the part the player's look ray hit and the part that gets pushed or grabbed. The mismatched name makes the punch, grab and shove paths harder to read, and it suggests a concept the code does not have. Rename it so the variables, parameters and comments consistently describe it as a bone. Behaviour must stay exactly the same.

Today FloppyBodies casts the player's look ray against each body with body.physics.pick, with 6.0 blocks of reach for the hit path and 5.5 for the grab path. It treats a non-negative result as a hit and keeps that index in a local named seam. The index then goes to shove, to body.physics.point to find the world point for a fulton grab, and through shoveFrom and shove down to body.physics.shove. Everywhere in this file the index means "which bone of the ragdoll was picked", but it is named seam, and one comment speaks of "the picked seam's world point". That reads as though the physics worked on joints or edges between parts, which it does not here. The picked thing is a body part that gets a position and an impulse.

The fix is a plain rename to bone across both pick sites, the parameters of shoveFrom and shove, and the grab comment. I am not introducing a wrapper type or changing the int contract. pick still returns an int with negative meaning a miss, and the checks stay bone >= 0. Wrapping the index would touch the physics API and every caller for no behavioural gain. Whether the physics class itself uses the same wording for its pick, point and shove parameters still needs a look. This change keeps to this file, and any rename there can follow on its own.

Nothing semantic moves. The reach values, HIT_XZ and HIT_Y scaling, the first-hit-in-list-order break, the SHOVE_GAP throttle via lastShove, the "RagdollGrabC2S" message and the log lines all stay as they are. Because the names are locals and private-method parameters, no other file can depend on them, and the compiler catches any missed reference. I still want to be careful that no leftover seam mention survives in a comment. The existing comment about the negative result meaning a miss should stay, since it still describes pick correctly.

For testing, a behaviour-preserving rename needs no new test. Existing checks should still show that a ray hit shoves only the first body in list order and that repeated shoves within SHOVE_GAP are ignored. They should also show that the grab sends the picked bone's world point. If a mock physics is available, asserting that the index passed to shove and point equals what pick returned would pin the plumbing down.